The storage-management table model no longer compiles against the current attribute admin service, because the result of fetching a material's attributes no longer fits a plain list of MlSnrMatAttribDO. Material-bin attributes must still load and be cached per serial-number material as before.

getMatBinAttributes asks the AttributeAdminService for the attributes of lager.snrMatId in lager.werkId, using the MlChargeSnrMatDO class name. If the result is not null, it stores it in attribMap so each material is fetched only once. The assignment to List<MlSnrMatAttribDO> probably breaks because getAttributes now declares a broader or generic return type. That fits the other API signatures that are being widened around it, such as maps that now take Serializable values. I still need to check the exact declared type.

I could widen attribMap and every caller to the new type, or copy the elements into a new typed list. Both change far more code than a single explicit cast, which keeps the cache and its users unchanged. The cast is unchecked: a null result still casts and is still not cached. Elements of a wrong type would only fail later, where they are read. A test should confirm that attributes are fetched once per snrMatId and that a null result leaves nothing in the cache.